Tests cannot tap a switch through the shared tap helper in the test base class. The helper treats any TextView with no text and no compound drawable as empty, and a label-less switch is such a TextView. A test that turns "Allow access to all" off and on with tap therefore fails even though a user can plainly toggle the switch. Tap needs to treat a switch whose thumb is drawn as tappable.

Right now tap asserts that the view is shown, enabled and has a size above zero. If the view is a TextView, it must have some text or at least one compound drawable. If it is an ImageView, it must have a drawable. SwitchCompat extends TextView, so a switch with no label fails that check even though its thumb is visible. I want a new ThermostatSetupTest step to tap swAllowAccessToAll through tap, the way a user would, and not call performClick directly. Calling performClick directly would skip the shown and enabled checks, which are the point of the helper.

The fix is one more alternative inside the TextView clause: the view is a SwitchCompat and getThumbDrawable() returns a non-null drawable. I am checking the thumb rather than exempting all switches, so a switch with nothing drawn still fails. This needs the SwitchCompat import. I am checking only SwitchCompat, not the platform Switch, so whether swAllowAccessToAll is actually a SwitchCompat in the layout still needs a look. The new test step should check the switch's state after each tap and should assert the access for both thermostats after each tap.